The DI component and its provider factories fail to compile because they import Provider, DoubleCheck and Preconditions from package paths that do not exist. The cart provider field also carries the wrong type. The injection graph needs to build again so the app can start.

DaggerAppComponent and the factory classes in package di import inject.Provider, internal.DoubleCheck and internal.Preconditions. Those are the real types with their package prefixes cut short. The real locations are javax.inject.Provider, dagger.internal.DoubleCheck and dagger.internal.Preconditions, so I am pointing every import at those packages. The class bodies already use these types the standard Dagger way, through Provider fields, DoubleCheck memoization and Preconditions null checks. That means fixing the package paths is enough, and no code needs rewriting. The same edit applies to each factory: login, splash, profile, settings, the app locker, the market binder, and the Application, Context, SharedPreferences, session, preferences and Gson providers.

In the component, cartProvider is declared as Provider<CartStore> from network.CartStore. The module binding that feeds this field probably supplies an OkHttpClient, so I am retyping the field to Provider<OkHttpClient> and replacing the network.CartStore import with okhttp3.OkHttpClient. I am keeping the field name so nothing that references it breaks. I still need to check that every consumer of cartProvider expects an OkHttpClient. The clearest test is a full compile followed by resolving the component graph once at app startup.